The Javadoc on the journey tests begins with internal job numbers such as "J91:", "J93:" or "J100:". Nobody reading a test can look these up, and they add nothing to the sentence that follows. They also go stale whenever the numbering changes. Each test comment should say only what the user does and what the app or server ends up showing or keeping. Comments that used the number inside a parenthetical aside, such as the one on the email page, should still read as a proper sentence. The wording of the behaviour itself stays as it is.

In SettingJobsTest every test method has a one-line or short block Javadoc that starts with a job tag: J91 for settingsShowAccountAndLogOut, clearCacheUntilClean and inviteCommentSwitch, J92 for changePasswordLeadsToLogin, J93 for the two phone tests, J94 for bindEmail, J95 for the two blacklist tests, then J96 through J100 for the rest. The text after the colon already describes the journey. The tag is a cross-reference to some list outside the code, and a reader of the test can't follow it.

The sibling test classes carry the same prefixes: HomeJobsTest (J12), ClipJobsTest (J22, J23), PointsJobsTest (J84 to J88) and AccountJobsTest (J4 to J9). So this is a sweep across all the journey test files, not something local to the settings tests. I'm keeping every file consistent: drop the "Jnn:" prefix and capitalise the first word of what remains, so "the settings show the account..." becomes "The settings show the account...". In block comments like the cancellation test, only the first line changes, and its continuation line stays untouched.

A few comments need a little more than deleting the tag. bindEmail reads "J94 (nothing starts the email page: opened directly): a valid address…". Once the tag is gone the parenthesis hangs off nothing, so I'm rewriting it as "Nothing starts the email page, so it is opened directly: a valid address is saved and confirmed." That keeps the useful note that the activity is launched directly because no screen leads to it. PointsJobsTest's task-centre comment has the same shape and gets the same wording, so the two read alike. In AccountJobsTest, "J9, by email:" becomes "By email:". It loses its explicit tie to the SMS recovery test, but it still sits right after passwordRecoveryBySmsSetsNewPassword, so the context stays clear.

I considered swapping the numbers for something more readable, like a short journey name. But the method names already serve as the journey name: changeBoundPhone, unblockFromBlacklist, updateDownloadsAndInstalls. A second label in the comment would just repeat them. Removing the tags outright is simpler and leaves nothing that can drift out of sync with the method name.

None of this touches executable code. Method names, annotations, assertions and helpers like unblockLily, login, me and open all stay the same. The only risk is mangling a comment, so I'll check that every edited Javadoc is still closed properly and still starts with a capital letter. I'll also search for any leftover "J" followed by digits in comments across the test sources. The remaining changed files in the sweep probably contain more of these tags and need the same treatment.

No new test is needed, since behaviour doesn't change. The existing suite should pass exactly as before, and a compile of the test sources confirms the comment edits didn't break any syntax. The one thing worth confirming afterwards is that no "J" number remains in the test documentation, so the comments read on their own.